Several screens that need a sign-in each have their own copy of the "open login when signed out, but don't reopen it after the user backs out of login" logic and their own copy of the matching test. The behaviour should be shared in one place so every such screen behaves the same. One test helper should cover each screen.

Today MyTaskListActivity keeps its own loginDeclined field. In onResume it opens login when the token is empty and the flag is unset, and onActivityResult sets the flag when LOGIN_SUCCEED comes back without RESULT_OK. The other signed-in screens probably repeat this pattern. Each test class, including OrderListActivityTest, repeats the same Robolectric sequence: build the activity with no token, take the started login intent, pause, deliver RESULT_CANCELED, resume, and assert nothing new was started. I am moving the flag, the onActivityResult override and an openLoginIfSignedOut method into BaseActivity, so each screen's onResume just calls it.

On the test side, the sequence moves into a static helper on TestSupport that takes the screen class. OrderListActivityTest extends OrderTestSupport, so I still need to check that OrderTestSupport extends TestSupport before the unqualified call will resolve. The helper has to set MyApplication.token to null itself, because some of the old tests did not. It must keep the assertion that login isn't opened a second time. Once this test body moves into the helper, the Activity and assertNull imports in this file are no longer used.